The password-reset fragment, where the user sets a new password, still points at the old tool_core helpers. These are the text-change callback, the toast helper, the screen/context utility and the list utility that filters special characters and closes the keyboard. The sibling set-password screens are moving to one shared set of helpers, so this screen should use the same ones. The reset flow must not change: the next button unlocks at eight characters, special characters are filtered, the keyboard closes, and the success toast shows. This keeps the login module on one API and lets the old helpers be retired.

Right now the retrieve set-password fragment wires its input through ViewClicks.setTextChangesListener with a TextChangeCallback. It enables the next button when the text reaches at least 8 characters. It calls ListUtils.setEditTextInhibitInputSpeChat to filter special characters into the hint view, and ListUtils.closeSoftInput before showing loading and calling setNewPW on the presenter. On success it shows a centered toast through ToastHelper2, with the string pulled from XnScreenUtil.context(). The related fragments (auth set-password, register set-password, retrieve phone) are being moved to TextViewChangesListener, CommonUtils2, ToastUtils and AppContextHolder5. This one has to follow, or it ends up the only screen on the old helpers.

The change is a mechanical swap. I import the new types and replace each call site one for one. The method names stay the same: setEditTextInhibitInputSpeChat, closeSoftInput, showCenterMessage, context() and the onTextViewChanges override. So the logic and thresholds in this file don't change. The other option would be to leave thin forwarding shims in tool_core. That would keep two ways of doing the same thing alive and would not match how the sibling fragments are being handled. ViewClicks and MvpFragment stay where they are, since they are not part of this move.

I still need to check a few things. ViewClicks.setTextChangesListener must accept TextViewChangesListener, and the callback must still deliver a CharSequence, because the length check depends on it. AppContextHolder5.context() must return a Context that can resolve R.string.toast_d_setnewpwsuccess. The unnamed package location is unclear, and I have to make sure it resolves in the login module's build. A test should show three things: the next button enables at 8 characters, special characters are still filtered into the hint, and a successful reset finishes the activity and shows the success toast.